The Google sign-in test in LoginStartJobsTest checks that tapping the button launches Google's internal SignInHubActivity. This ties the test to a private class from Google's library. The test should only check the sign-in outcome the app is responsible for, and it should keep passing if the library changes its internals.

Right now the test clicks googleSignInButton and reads every started activity from the Robolectric shadow application. It then asserts that SignInHubActivity's class name is in that list. After that it feeds a fake result through onActivityResult and checks that the linked account becomes AppUserStore.currentUser. The first assertion depends on a class from an internal package of Google's sign-in library, so it is really testing Google's code. It breaks if that package is renamed or if the intent is resolved some other way.

I will remove the started-activity check and the import for that class. I will keep the click, because it still runs our handler. The result delivered to onActivityResult already stands for Google's answer, and asserting on the current user's uuid is what pins down our behaviour. I will reword the comment, keeping it a single sentence. I could assert on the launched intent's action instead, but that is also a library detail, so I am leaving that out.